Tapping "apply" on the image detail screen always shows "succeed", even when the picture cannot be decoded or setting the wallpaper fails. The user is then told their wallpaper changed when it did not. The message should honestly say "failed" in that case.

Right now the click listener shows the progress dialog and posts a delayed runnable. That runnable calls activity.setAsWallpaper(), dismisses the dialog if there is one, toasts "succeed" unconditionally, and finishes the activity. setAsWallpaper is void. It decodes the bitmap from the URI in wallData.primaryText and hands it to WallpaperManager.setBitmap, and it swallows any IOException by printing the stack trace. So the listener has nothing to decide the message with. The smallest honest fix is to let setAsWallpaper report the outcome as a boolean: true after setBitmap returns, false in the IOException catch. The listener then picks "succeed" or "failed" from that value.

I prefer a return value over moving the try/catch into the listener. It keeps the wallpaper logic in the activity and leaves the listener simple. Dismissing the dialog and finishing the screen still happen in both cases. Any other callers of setAsWallpaper probably just ignore the new return value, but that still needs a look. A test should confirm that the failure toast appears when decoding throws, and that the success toast appears otherwise.